The test classes' doc comments open with "Job N:" labels, as in "Job 15:" on VideoPlayTest. These numbers refer to nothing a reader of the code can find, so they only confuse. Each comment should simply describe what its test covers, with no job number.

VideoPlayTest's class comment begins "Job 15:", and its session test's comment calls itself "The job:". The same labelling runs through the sibling test classes: CommentTest, TrainTabTest, TrainDetailTest, DownloadTest, HomeTest and ThemePlansTest carry "Job 9" through "Job 14". The numbering is probably left over from how the work was planned. It means nothing to someone who opens the file, and it goes stale as soon as tests are added or reordered. I want the descriptions to stand on their own.

The smallest fix is to drop the prefix and start each sentence at its subject, "The training screen…" and "A whole session…". I keep the rest of the wording as it is, including the timings (actions at 0 s, 45 s and 90 s; 125 s in all), because those describe the fixture. I could renumber or move the numbers into test names instead, but that keeps the meaningless reference. Only comments change, so there is no behaviour to test. The suite should still compile and run unchanged.